Sharing a WeChat mini program crashes when the game's login info or its icon URL is missing. The `!!` assertion throws before `WXShareService.launchMiniProgram` is reached. The share should still launch in that case, just without a thumbnail, so users aren't blocked by incomplete game data.

Right now the mini program share path in CGWXShareProcessor builds the `desc` map from `buildMiniProgramParams`. It then sets `thumbUrl` using `loginInfo?.iconURL!!`. If either `loginInfo` or `iconURL` is null, the `!!` throws a NullPointerException. That happens before `launchMiniProgram` is called, so the share never starts and the listener's success callback is never reached. The existing comment admits this requirement, but nothing guarantees game data always carries an icon.

I'll make the thumbnail optional. `thumbUrl` goes into `desc` only when the null-safe chain yields a value, which a `let` on the chain does. I could instead substitute a placeholder or an empty string. But I don't know how the receiving side treats a bogus URL, so omitting the key seems safer. Whether `WXShareService` tolerates a missing `thumbUrl` probably still needs a look. A test should cover a null `loginInfo`, a null `iconURL`, and a present icon. In each case it should confirm that `launchMiniProgram` runs and that the key is present only in the last case.